In the PostNord Logistics COD export service mapping screen, two validation problems block or mislead users. The BIC and IBAN default values are rejected whenever they contain letters, with a "numbers only" message, even though real BIC and IBAN codes are made of letters and digits. Separately, the required-field check for the account number position looks at the wrong input, so it can misfire and it reports the problem as an amount error. Users should be able to enter normal alphanumeric BIC/IBAN defaults, and the account number check should inspect and highlight the right fields with the right message.

In the validation method, the account-number block tests `txt05Rule` and `txt05Default` for blankness. It then appends the "MessageAmount" label and gives both fields a red border. That block sits under the "account no position" comment, and every other position check nearby uses the plain field (`txt06`, `txt07`) paired with its default. So the account-number check seems to have been copied from another block and never fully adapted. It reads the rule field where it should read `txt05`. A user who fills in the position but leaves the rule empty, with no default, gets a false error. A user who leaves the position empty but fills the rule passes when they should not. The message also wrongly names the amount.

My fix is to test `txt05.getText()` together with `txt05Default`. I will highlight `txt05` and `txt05Default` instead of `txt05Rule`, and switch the label to "MessageAccountNr". I still need to confirm that this key exists in the language bundles. If it doesn't, the `getString` call would probably fail at runtime.

For BIC and IBAN, the position fields (`txt06`, `txt07`) hold column positions. Digits-only is correct for them, so `NumberUtils.isDigits` stays. The defaults (`txt06Default`, `txt07Default`) hold literal values, and here digits-only is wrong. A BIC is mostly letters, and an IBAN begins with a country code. I will replace the check with `StringUtils.isAlphanumeric`. I considered dropping the check entirely, and also writing a real BIC/IBAN format validator. Format checking, such as length rules, country codes and the IBAN checksum, is more than this screen does anywhere else. Those rules also vary by country. Alphanumeric keeps the spirit of the existing checks, which only catch stray characters, and it fixes the real complaint. The message changes from "MessageDefaultValueNumberOnly" to "MessageDefaultValueNotValid", because "numbers only" would now be false. That key also needs checking in every bundle. The comments above both checks currently say the digits-only rule applies to the defaults too, so I will reword them to match.

Some edge cases follow from `isAlphanumeric`. Spaces are rejected, and IBANs are often written in groups of four with spaces between them. So a pasted "DE89 3704 ..." will still fail. That may be acceptable because the stored value probably should be compact, but I should mention it. Lower-case letters pass, and so do non-ASCII Unicode letters, since `isAlphanumeric` uses `Character.isLetterOrDigit`. That is looser than a strict BIC, but it stays within scope. Blank values skip the check, because `isNotBlank` comes first. In that case the `else` branch still stores the blank default through `setBicDefValue` / `setIbanDefValue`. That behaviour is unchanged.

The `else` branches still save valid defaults into the value object, so nothing downstream changes for values that were valid before. Any code that consumes `bicDefValue`/`ibanDefValue` and assumes digits, such as numeric parsing, would need a look. I don't expect that for these fields.

Tests should cover these cases. A BIC default like "DEUTDEFF" and an IBAN default like "DE89370400440532013000" should be accepted and stored. A default containing a space or a hyphen should be rejected with the not-valid message and a red border. A position value with letters should still be rejected as digits-only. For the account number, an empty `txt05` with an empty default should trigger the account-number message and highlight `txt05`. A filled `txt05` with an empty `txt05Rule` and no default should no longer raise an error.